The property-reading and state-check calls on SystemGlobals are being consolidated onto one consistent set of accessors, and the publish screen still reads the maximum-interviewer setting the old way. It needs to follow the shared convention so that every caller reads configuration identically.

The publish action reads the interviewer limit in two places: the check that looks for an empty interviewer slot, and loadInterviewers, which sets disableNewInterviewer once interviewers.size() is at least the limit. Both call SystemGlobals.lookupProperty with StringTable.Strings.get(393698) and pass the result to Utilities.toInt with a fallback of 10. The comment says these two must read the same property with the same fallback, or the page and the check disagree about when the list is full. So I switch both to SystemGlobals.getProperty together, the same move as in TrashCleaner, AsyncImporter, ReportWriteQueue, ResponseExporter and ClusterNotifier. Changing only one call site would risk the disagreement the comment warns about.

I still need to check that getProperty returns null or empty for a missing key as lookupProperty did. Otherwise Utilities.toInt might not fall back to 10. A test should pin down that, with the property unset, both paths use 10. With it set, the slot loop runs that many times, and the add button is disabled exactly when the count reaches the limit.